Several of the mod's block classes, including the hanging durian, are cluttered with redundant casts. Property reads are wrapped in (Integer) or (Boolean), and chains of state updates are wrapped in layer after layer of (class_2680). This makes simple conditions hard to read and review. In the constructor and in getStateForPlacement, the real defaults are buried under parentheses. I'd like these blocks cleaned up so that the conditions and default states read plainly. Ripening, harvesting, falling, waterlogging, placement and flower growth must all behave exactly as they do today.

Today HangingDurianBlock reads its AGE and WATERLOGGED properties through method_11654 and wraps every result in an explicit cast. Examples are (Integer) before the AGE comparisons in method_9559, method_9534, method_9588, method_9514 and the bonemeal methods, and (Boolean) before the WATERLOGGED checks. Every chained method_11657 call is also wrapped in (class_2680). This happens in the constructor's default state, in method_9605's placement state and in setFlower's hanging flower state. method_9514 and method_9652 also cast the results of method_28493 and method_11657 before passing them to method_8652.

None of these casts does any work. method_11654 is generic over the property's value type, so reading AGE already yields an Integer and reading WATERLOGGED already yields a Boolean. method_11657 and method_28493 return the state type itself, so a chain starting from method_11664 or method_9564 stays a class_2680 all the way through. The casts only hide the logic. In the constructor, the two defaults (WATERLOGGED false, AGE 0) are buried under three nested casts. The placement state (AGE 1 plus the computed waterlogged flag) is buried the same way.

One option would be to keep the casts and reformat the long chains over several lines, as BuddingCoconutLeafBlock partly does already. That keeps the noise, though, and the reader still has to check every parenthesis. Dropping the casts and relying on the generic return types is simpler, and the compiler will reject the code if any of them turns out to be needed. I'll apply the same treatment to BuddingCoconutLeafBlock, DurianFlowerBlock and WallPapayaFlowerBlock, and probably to the other block classes in the project that share this pattern, so the style stays consistent. DurianFlowerBlock.grow builds a HangingDurianBlock state, and it gets the same simplification.

The places where types matter are the numeric and boolean uses. The condition AGE < 1, the check AGE >= 1 and the checks AGE == 1 in the projectile and tick paths all compare an Integer with an int literal. Java unboxes in that case and compares numerically, so == still means value equality and not reference identity. Conditions like if (blockState.method_11654(WATERLOGGED)) and the negated COCONUT check unbox the Boolean implicitly. In method_9530, int age = blockState.method_11654(AGE) unboxes before indexing HANGING_SHAPES, which has two entries, so AGE 0 and 1 map to shapes exactly as now. A null value would have thrown on unboxing with or without the cast, so removing the casts changes nothing there.

I'm leaving the (class_3218)level casts alone. They narrow a class_1937 to a server level for harvest, and the existing comment notes that the !level.field_9236 check is what justifies them. They are real downcasts, not redundant ones. The flags passed to method_8652, the 1-in-7 chance in method_9514, the shouldFall and method_31607 check in method_9588, and the water tick scheduling all stay as they are.

The first check is that the project compiles cleanly, which confirms each removed cast was redundant. After that, tests should confirm that behaviour is unchanged. A freshly constructed HangingDurianBlock should default to WATERLOGGED false and AGE 0. A placed durian should have AGE 1, and it should be waterlogged only in water. Right-click harvest should need AGE at least 1, air below and durian leaves above. The projectile path should need AGE exactly 1. An unsupported unripe durian should become air. Bonemeal should move AGE from 0 to 1. The collision shape should match the AGE index. DurianFlowerBlock.grow should produce an AGE 0 durian that carries over the flower's waterlogged value.